The Robolectric test base for the app can start activities, type, click and wait. It cannot drive the flows that account and adviser tests now need. Tests cannot finish a pull-to-refresh gesture on the list views to trigger refresh or load-more. They cannot answer the camera and cropper intents when a user picks an avatar photo, and they cannot press buttons on the alert dialogs the app shows. Without these steps, large parts of the account jobs (profile photo, settings, replies, adviser lists) stay untested. Extend the shared test helpers so these interactions can be scripted.

Right now AppTest gives subclasses start, click, type and a waitFor loop. waitFor spins on the main looper with a plain idle() until a condition holds or 15 seconds pass. click performs the view click and then idles the main looper. There is nothing for pulled lists, activity results or dialogs. The new AccountTest and the tests after it need all three, so the base class has to grow.

Pull-to-refresh is the awkward one. PullToRefreshBase only calls the app's OnRefreshListener when a touch-up arrives while it is dragging in the RELEASE_TO_REFRESH state. Synthesizing a real drag in Robolectric means faking header sizes and scroll offsets, and those do not lay out meaningfully there. So I will set mIsBeingDragged, mState and mCurrentMode by reflection and then send one ACTION_UP. PULL_FROM_END stands for "up" (load more) and PULL_FROM_START for "down" (refresh). This depends on the library's private field names. It is brittle, but the library is a fixed dependency, and a missing field will fail loudly as an IllegalStateException. I will take a View root so fragments can use it too, and add an Activity overload that goes through the decor view.

For the avatar flow, the app probably starts the camera with a file output and then asks MediaStore to turn that file into a content uri through a provider call before cropping. Robolectric has no media provider for that. I will register a small ContentProvider under MediaStore.AUTHORITY whose call() returns Uri.fromFile of the path argument in an EXTRA_STREAM bundle. All its other methods stay inert. I still need to check in the app code that this is the exact call it makes. takePhoto presses the dialog's positive button and asserts that the next started activity is ACTION_IMAGE_CAPTURE. It writes a red test image from Backend.image to the path, then delivers RESULT_OK with no data, as a camera writing to EXTRA_OUTPUT would. crop asserts the "com.android.camera.action.CROP" action and returns RESULT_OK with an empty intent. Its comment should say request 3, and takePhoto's should say request 1, to match the app's request codes.

press(which) clicks a button on ShadowAlertDialog's latest dialog and then idles the main looper. click already ends with a trailing idle, so posted work such as toasts or dialog creation happens before the next assertion. That makes tests less sensitive to order.

waitFor changes from idle() to idleFor 50 ms on each iteration. With a paused looper, idle() only runs tasks that are due now. Delayed posts, such as a countdown on the code button or a postDelayed refresh completion, would never come due, and the loop would spin until the 15-second timeout. Moving the clock forward each pass lets delayed work run while the real-time deadline still limits the wait.

Tests should pin down three things. Pulling up and down reaches the app's load-more and refresh paths. The camera and crop sequence ends with the avatar changed on the backend. The dialog choices act as labelled. The helpers themselves are covered through those uses. The imports for Color, Files, Field and the MotionEvent and Mode/State types come along with this work.